The enrolled-course cards show a price in the subtitle line. Enrolled courses should show who wrote the course instead, because a price means little once someone is enrolled. The course model carries an author rather than a price, so the card must pull from it. The view that appears while a cover image is missing or loading is also badly named across the adapters and cover listeners. It should be named for what it does, so the code reads clearly.

Right now onBindViewHolder in EnrolledAdapter reads getPrice() and puts it in priceText, which the holder finds by the course_subtitle id. The cover load goes through Glide with an EnrolledCoverListener that gets holder.banner. That field is really the view found by progressBar4. The listener shows it on failure and hides it once the resource is ready, so the name banner misleads: the view is a placeholder for the cover, not a banner. Since the model's Price field is turning into author, getPrice() probably becomes getAuthor(). This adapter then has to follow. I'll rename priceText to authorText and fill it from getAuthor(). I'll also rename banner to placeholder and pass it to the listener.

I'm keeping the layout ids as they are, progressBar4 and course_subtitle. Renaming them would spread the change into XML with no change in behaviour. The same renaming has to happen in CourseAdapter, in MainListAdapter (its progressBar field), and in all three cover listeners. Their imageView field and constructor parameter become placeholder, so the names read the same everywhere. The bind-time position captured by the click listeners stays as it is.

A test should check two things. First, an enrolled card's subtitle shows the course's author. Second, the placeholder is visible when the cover fails to load and gone once it loads. I still need to check how a course with no author stored shows up, because setText would get null in that case.